The shared static fields in AppUtils have misleading names. The screen width is called itemCount, the screen height is called maxSize, the app folder is pathPrefix, and the crop subfolder is defaultName. Anyone reading the grids, the decoders or the save code is misled about what these values hold. They should be renamed to say what they are.

In AppUtils, the Javadoc comments already say what each field holds. itemCount is the screen width in pixels, which the grids use to size cells. maxSize is the screen height, which photos are decoded down to. pathPrefix is the app folder, set from app_name. defaultName is the crop subfolder. The names contradict their own documentation, so callers like EraserActivity2's calculateSampleSize(options, AppUtils.maxSize) read as if some unrelated limit were in play. I'll rename them to screenWidth, screenHeight, appFolder and cropFolder, matching the existing docs, and leave the values and types alone. albumFolder already reads correctly, so it stays.

This is purely a rename, so behaviour must not change. Every writer and reader has to follow: SplashActivity and StartActivity set the sizes, EraserActivity2 and ImageActivity build the folders and the crop save path, and the test base and HomeTest touch the fields. Comments that name the old fields, such as ImageActivity's "Pictures/app_name/defaultName", need updating too. Other users probably exist among the further changed files and still need a look. The existing tests should pin this down: the splash still stores 320 by 470, and crops still land under Pictures/app_name/cropFolder.